Across the app's adapters and activities, every lookup of a view by id is followed by an explicit cast to the widget type, for example `(ImageButton)`, `(TextView)` or `(CircleImageView)`. The compile SDK probably has a generic `findViewById` now, so these casts are redundant. They clutter the code and draw lint warnings. The view-binding code should read cleanly without them, and the app should behave exactly as it does today: the same views bound to the same fields, and the same listeners and tags attached.

In this adapter's row builder I inflate `sub_cat_item`, create a `ViewHolder`, and fill its fields by looking up ids such as `subcat_layout_11_rowitemlayout`, the five `imgbtn_stsub_*` buttons, `subcat_imageView1`, `button32eng` and `button31eng`. Each lookup carries a hand-written cast to `RelativeLayout`, `TextView`, `ImageButton`, `CircleImageView` or `Button`. If `findViewById` here is the generic form that returns a `T extends View`, which is probably so given the SDK level, then assigning the result to a typed field lets the compiler infer `T`. The cast only repeats what the field's declared type already states.

My plan is to drop the casts and keep the plain assignments, the same ids and the same order. The calls to `vi.setTag(holder)` and `holder.imgbtn_stsub_fav.setTag(holder)` stay as they are. I am not switching to view binding or reshaping the holder. That would be a larger change, and this task is only the cast cleanup. Inference works only because each result goes straight into a typed field. Where a lookup feeds a method call directly, or a local declared as `var` or `View`, I would have to keep the cast or add an explicit type argument, so I check each site for that. The runtime check is not really lost: a mismatched layout would still throw a ClassCastException on assignment, as it does today.

The same mechanical edit belongs in the other adapters, the recycler view holders, and activities such as `SmsHindiDetail` and `CategoryActivity`, so the codebase stays consistent. Nothing new needs testing, because behaviour does not change. A clean compile, plus a quick look that each list row still shows its text, image and buttons, should confirm it.